The global settings holder sits in the androidx.lifecycle package under the unclear name r0_2. Its fields (r, s, t, u, …) and its keyboard-closing method q say nothing about what they hold or do, so every caller is hard to read. It should have a clear name in the app's own package, with descriptive members, and all callers should keep working.

Right now ActionClickListener imports androidx.lifecycle.r0_2 and calls r0_2.q(fragment) in two places to close the keyboard. The first is before moving the cursor to the end of etQuantity. The second is after the quantity resets to 0. The class's own Javadoc says what each field means: product type, environment, preview flag, device id, web base URL, app key, admin token, default client id and secret. None of that shows in the names, and putting an app class inside an androidx package is misleading. I'm moving it to config.GlobalSettings and renaming each member after its documented meaning, with q becoming hideKeyboard. I'm not adding a wrapper or alias under the old name. That would keep the confusing entry point alive.

The bodies stay as they are. Default values ("woocommerce", "live", false, empty strings) and the focus-based keyboard logic don't change, so behaviour is the same. Every caller has to switch over, and that includes the Kotlin files and tests that set r0_2.u or read r0_2.x. The rest of the project still needs a search for leftover r0_2 references. No new test logic is needed. The existing tests that set GlobalSettings.deviceId and wait on adminToken being cleared should keep passing, along with the cart quantity flows.